Callers across the app still fire extensions through ExtensionCenter.callExtension. The extension entry point is being named dispatch instead, and every caller should use that name, including the two sliding-dialog calls in FollowFeedViewModel. Otherwise the codebase ends up mixing two names for one operation.

FollowFeedViewModel opens the short-video sliding dialog in two places. One builds data with feed_id, anchor_id and type. The other builds extData with action "click", obj2 and uin and then sends a feed_click report. Both hand their payload to ExtensionCenter.callExtension under the key "short_video_sliding_dialog". Since ExtensionCenter is moving to dispatch, I am switching both calls to it with the same key and the same payloads. In the click path, the ReportTask still runs right after the call.

The same swap goes in every other caller: SVCommentsLogic, PicCommentsLogic, FlutterPlugin, the credit-check and link-mic callers, and the rest, some of which pass a null ExtensionData. I still need to check that dispatch accepts both the map-style and ExtensionData arguments these callers use, and that it probably behaves the same as callExtension. A test should confirm that the handler registered for "short_video_sliding_dialog" still receives the same fields from both paths.